The Hilt base fragments, including the one behind LocationMapFragment, are written against types whose names say nothing: k8.l_2, k8.g_2, m8.c_2 and a4.a_2, plus a method called E(). Anyone reading or changing the injection code cannot tell what these classes do without tracing them. This makes the attach, inflater and injection paths hard to review and easy to break. The bases should use the standard Hilt component-manager, context-wrapper and generated-component types and the view-binding interface by their real names. Behaviour must stay exactly as it is now.

This base class implements the usual Hilt fragment pattern. E() lazily builds a k8.g_2 from the fragment, using double-checked locking on the volatile componentManager and componentLock, and returns that manager's own E(). ensureContext() creates a k8.l_2 around super.getContext() only once and records hasHiltContext through a_2.w. onAttach(Activity) asserts through a_2.f that either no wrapper exists yet or k8.g_2.c(wrapper) is the activity being attached. onGetLayoutInflater clones the inflater in a new k8.l_2. inject() sets injected first, then casts E() to LocationMapFragmentInjector and this to LocationMapFragment.

The problem is only the naming. By their roles these types are Hilt's fragment component manager, its context wrapper, and the generated-component interface, and the VB bound is the view-binding interface. Method E() plays the part of generatedComponent(), and c() finds the activity behind a wrapper. I want the code written against those real types, so the locking, the retained-fragment check and the inflater wrapping can be read for what they are.

I'm typing the context field as a plain ContextWrapper and building it through the manager's static createContextWrapper factory. I'm not naming a concrete wrapper class and calling its constructor. The factory is how the manager hands out wrappers, and onAttach only needs the result to pass to findActivity, so a concrete type buys nothing. The interface method becomes generatedComponent(), with the override annotation kept. That forces every internal caller, such as the cast in inject(), to use the new name. I'm leaving a_2.f and a_2.w alone. They are separate helpers whose meaning still needs a look, and touching them would widen the change.

The same pattern is copied in the other Hilt bases: the address-list base, the invoice-automation base, InjectedFragment and probably more. They all implement the same interface and hold the same fields, so they have to move together. Otherwise some classes implement E() and others generatedComponent() against different types. I also need to check that BaseMvpFragment and BaseFragment declare VB with a bound that accepts androidx.viewbinding.ViewBinding, or the new bound won't compile. Any code that calls E() on these fragments from outside, or stores the context field as k8.l_2, has to change too.

The edge cases stay as they are. The wrapper is still created only once, so a second attach compares against the first wrapper. A null wrapper still passes the check. The assertion message text is unchanged. Concurrent first calls to generatedComponent() must still produce a single manager. The doc comment's warning also still holds: inject() casts to LocationMapFragment, so any other subclass throws ClassCastException on attach.

A test should pin down four things. Concurrent generatedComponent() calls return the same component. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries the Hilt wrapper as its context. Attaching a LocationMapFragment fills in its fields, including mapHolder from the fragment component, exactly once, even though both onAttach overloads run.